The Robolectric test ReStudyTest uses a standalone SleepingSystemClock shadow that sits apart from the app's own clock handling in Host. Tests should fake time through the same clock abstraction the production code uses, so test timing matches how the app really reads time.

At present ReStudyTest registers SleepingSystemClock as its Robolectric shadow and imports it from the standard package. That class sits outside Host, so the clock the test controls and the clock the app reads are probably two separate things. I am folding the clock concept into Host as a nested DeviceClock, and pointing the test's shadows config at Host.DeviceClock. The old import then goes away, and the Host import the file already has is enough. I prefer referencing the nested class directly over keeping a thin SleepingSystemClock wrapper, because two names for one clock invite drift.

Other files need the same treatment. Every test that still names SleepingSystemClock has to move over, and the old class probably gets deleted. DeviceClock has to remain usable as a Robolectric shadow, which I still need to check. ReStudyTest with its StubServer speech data should pass unchanged, showing that sleeps and time reads behave as they did under the old shadow.